Permission checks across the SIM screens and services are split between two helpers with inconsistent names. The shortcut check in particular is spelled differently from one screen to another. Callers should use one consistent permission API so the checks behave alike and are easy to find.

In HomeActivity, the shortcut hint's click path hides the hint. It then calls PermissionUtils.isShortcutPermissionGranted to decide whether to show the "added" toast and create the shortcut through ShortcutHelper. XFSettingFragment asks the same question through PermissionUtils.hasPermission. Other classes go through PermissionUtils2 with yet other method names. The permission helpers are being folded into a single PermissionUtils. In it, the launcher shortcut check is hasShortcutPermission(Context), which wraps PermssionUtil.canIntallShortcut. The old name would no longer resolve.

In this file, the only change I need is to call hasShortcutPermission(this@HomeActivity) in place of the old name. The branch, the toast, and the shortcut id string stay as they are.

I am not reworking the hint flow. The comment already covers the no-permission case, where the user is sent to app settings, and I leave that alone.

A test should check two things:
- With the launcher permission granted, the toast appears and the shortcut is created.
- Without it, no shortcut is created.